The activity-scope branch of ViewModelStoreProvider depends on the owner class from the app.scope package. The UI layer should build its retained Koin scope holder without that dependency, while the scope still survives configuration changes exactly as it does today.

When action is 2, ViewModelStoreProvider wraps the activity in an ActivityScopeOwner from app.scope. It then builds a ViewModelLazy for ScopeHandlerViewModel, using ViewModelStoreProvider(activity, 4) as the store supplier, so the Koin scope is kept in a ViewModel. The owner is probably only there to provide the activity's default ViewModel factory and extras to that lazy. Pulling in a scope-package type for that one job couples the UI code to app.scope.

I will use DefaultViewModelFactoryProvider(activity), a type in this package, as the owner instead. Then I can drop the app.scope import. I am not rewriting the ViewModelLazy call, because the store supplier and the cast to a ViewModelStore supplier are the same either way. I still need to check that DefaultViewModelFactoryProvider exposes the same factory and extras as the old owner. I also need to check whether anything else still uses ActivityScopeOwner before removing it. A test should confirm that the ScopeHandlerViewModel, and the scope it holds, is the same instance before and after an activity recreation.